The JSON factory, the lenient object mapper and the message-to-string helper for native bridge messages sit loose at the top level of this file. That clutters the package namespace, and the helper reads as a member of every NativeBridgeMessage. Callers such as the zip envelope code need one clearly named place to get the shared factory and mapper and to turn a message into JSON. Behaviour and output must not change.

Right now the file declares a top-level jsonFactory, a top-level objectMapper that is configured not to fail on unknown properties, and an extension NativeBridgeMessage.serialize() that returns a String. The extension writes the start object, hands the generator to the message's own serialize(JsonGenerator), and closes the generator before reading the StringWriter. Having a no-argument extension and a one-argument member with the same name is easy to misread. The bare top-level names also say nothing about what they belong to. I am grouping all three under a single object, NativeBridgeSerializer, and turning the extension into a plain serialize(message) function. I considered keeping the extension inside the object, but then callers would need the object in scope, which is awkward. A named function taking the message is clearer.

The body keeps the same order: write the start object, let the message write its fields, then close to flush before reading the string. The output therefore stays byte-for-byte the same. I still need to check every caller of the old names. Code that calls message.serialize() with no arguments, or uses jsonFactory or objectMapper unqualified, has to move to the object, as the new envelope serializer already does. A test should pin that a simple message's serialized string is unchanged, and that the mapper still ignores unknown fields.